Stripping the SDK's tracking parameters (abx_tid, abx_tracker_id) from a deeplink fails in two cases. When they are the only query parameters, the link should end up with no query at all. When a tracking value contains '#', the link should keep its other parameters. Apps act on these cleaned links.

The rules test covers abx_tid first, in the middle, and next to abx_tracker_id when another parameter remains, and each case expects the link with the tracking keys dropped. It has no perpetual:// case where every parameter is a tracking one. Here I want "perpetual://day?abx_tid=a1&abx_tracker_id=t9" to become plain "perpetual://day", with no trailing '?'. Nor does it cover a '#' inside a tracking value. "abx_tid=a#1&date=0101" should still leave "date=0101". The risk is probably that parsing treats everything after '#' as a fragment, so the rest of the query gets lost.

The fix belongs in the rewriting rule itself, not in each caller, so that deeplinkWithIntent gives the same result. I am adding both pairs to the parameterised table next to the existing abx cases. In the jobs test, I check that an intent carrying both keys and an '#8' value ends with getDataString() equal to "perpetual://reading".